In the commodity screen, stepping back from a group to the previous one breaks when that previous group belongs to a different category. The categories are reloaded, but nothing gets selected, so the user ends up with no category or group chosen. Selecting a category that has no groups also crashes the screen. The back step should land on the previous category and group after the reload, and a category with no groups should just show an empty group list without crashing.

In the back-navigation loop, when the current groupId and categoryId match entry i of categoryAndGroupBeans and entry i - 1 has a different category, the code sets isPageRefresh to false and calls getCategoryNoAuth or the authenticated variant. The existing comment says the categoryList observer will then not reselect anything for that response. The reload happens, but the step back never does, because viewModel.categoryId and groupId still point at the current pair and nothing tells the observer what to choose. I want to store the i - 1 pair's category and group ids on the view model first and set isPageRefresh to true. That way the observer's refresh path reselects that category and group once the categories come back. I still need to check the observer to confirm it matches on viewModel.categoryId and groupId when isPageRefresh is true. Reusing the refresh flow seems better than trying to select locally, because the reload is what brings back a fresh category list.

setCategory has a stated precondition that the category has at least one group. It reads getChildren().get(0) unconditionally, which throws on an empty children list. I want to assign groupId from the first child only when children exist. The group list still gets posted and the adapter still gets cleared, and then the method returns before getZoneTagList, since there is no group to request tags for. In the empty case groupId keeps its previous value, so I return early to avoid requesting tags for a stale group.

Tests should cover two things. First, stepping back across a category boundary should leave categoryId and groupId equal to the i - 1 entry with isPageRefresh true. Second, setCategory on an empty category should not throw, should clear the group adapter, and should make no zone-tag request.